When building a score from recorded notes fails, the user only gets a printed stack trace. The recorded-notes dialog is already dismissed, and nothing is offered afterward. They should be shown the recording options again, so they can choose another action instead of losing access to their recording.

Right now, when the user picks choice 0 in the recorded-notes dialog, the dialog is dismissed and recordingsHandled is set to true. A RawNote is prepared and ScoreBuilder2.buildScore is called. If it throws, the catch only prints the stack trace, and recordingsHandled is set to true a second time for no reason. pendingScoreModel keeps its old value and the user is left with no dialog and no way back to the options. The fix is to call activity.showRecordedNotesDialog() from inside the catch, so a failure brings the choices back. I'm also removing the redundant second assignment, since the flag is already set at the top of the branch.

I'll keep the fix in the catch rather than re-showing the dialog unconditionally, because success should proceed as it does now. I'm not moving recordingsHandled after the try either. Whether it should stay true after a failure probably depends on how showRecordedNotesDialog and the rest of the activity use it, and that still needs a look. A test should force buildScore to throw and check that the dialog reappears and that pendingScoreModel is unchanged.